Logging a user out is coded twice. The splash screen's one-time preference migration blanks the login, session and profile values. The home screen's logout blanks the same list of keys on its own. The two lists are kept in step only by hand, so a key added to one can easily be missed in the other, and a stale value would then outlive the logout. The blanking should live in one place that both screens use. Finishing the migration should also stay the migration's own job, not a side effect of logging out.

At present the splash activity has an instance method, resetPreferences. It sets the notification, cookie, login and list-update flags, clears the encrypted session and user values, resets the pledge and home-stat strings, and then also writes prefMigrationDone as true. migratePreferences calls it only when the user is logged in. When the user is not logged in, it writes the flag itself in an else branch. ActivityHome.clearPreferences has its own copy of the same blanking calls, then broadcasts the nav-drawer reload. The copy does not set the migration flag, which is the one point where the two lists differ today.

The cause is simply duplication. The home screen cannot reach the splash method because it is an instance method tied to that activity, so it needs its own context and its own prefs field. I want one routine that any screen can call. The cleanest form is to make resetPreferences static and pass in a Context for getString and the PrefsHelper to write to. Both activities already hold a prefs object of that type, so nothing else needs wiring.

I could instead move the routine into PrefsHelper or into a separate utility class. That would mean checking how PrefsHelper gets its context and whether it can resolve string resources itself, and it spreads the change into a file I don't need to touch. A static method on ActivitySplash keeps the change small. The home screen then just calls ActivitySplash.resetPreferences(this, prefs). Moving it somewhere more neutral can come later.

The migration flag is the subtle part. If the shared routine still wrote prefMigrationDone, a logout from the home screen would start marking the migration done, a side effect that screen never had before. It would be harmless in practice but it muddles what logout means. So I am taking that write out of resetPreferences and having migratePreferences set the flag unconditionally after its check. That drops the else branch. Both the logged-in and logged-out paths still end with the flag set, as they do now. The javadocs on both methods need updating so they no longer claim the reset sets the flag.

I also need to check the order. Before, the logged-in migration path cleared the values and then set the flag in one method. Now it clears, returns, and migratePreferences sets the flag right after. The effect is the same. The home screen's logout writes exactly the keys it wrote before, because its list matched the splash list line for line apart from the flag. The broadcast after the reset stays where it is. Any other callers of the old instance method would need adjusting, and a quick search should confirm there are none beyond migratePreferences.

A test should cover three cases. First, migratePreferences with pref_login true blanks the session and user values and ends with prefMigrationDone true. Second, with pref_login false it only sets the flag and leaves the login data alone. Third, with the flag already set it does nothing. For the home screen, clearPreferences should leave pref_login false and the encrypted session fields empty, should not change prefMigrationDone, and should still send the drawer broadcast.